The body classes hold a sprite, a scene-graph renderable, but their accessors and fields are called "texture". That reads as if they returned texture data and makes the code confusing next to the real texture regions. I want every body's renderable accessor named for what it returns, with all callers consistent, and no change in behaviour.

Today SpriteBody, TexturedBody and FilteredBody each keep their renderable in a field named texture and expose it through getTexture. TexturedBody also has a setTexture setter. In every case the object is what gets attached to or detached from scene layers, and the ball's is also wrapped in physics connectors, so it is a sprite, not a texture. In this collision task, the three places that detach a ball from GameScreen.LAYER_BALLS call spriteBody.getTexture(). TexturedBody also stores an e region beside the field, so the current name blurs two different things. I will rename the accessors and fields to sprite and getSprite across all three body classes instead of adding aliases. Keeping both names would only prolong the confusion.

Because this is a rename, every caller must move together. That means the three detach calls here, PlayLevel's hinge, ball and star code, PlayLevelScene, PhysicsTest and the setRenderer comments. Other files probably still use the old names and need a check. The existing physics test, where the ball sprite's Y follows the body, should keep passing unchanged apart from the accessor name.